When the main screen launches the newcomer reward screen at startup, the claim result never comes back to it, because the reward screen is opened as a plain activity. The claim should return to the main screen as its request 70 result so it can react to it.

Right now RewardManager builds the NewcomerRewardActivity intent with its hasSignAward, isSupportSign and forceNewcomerReward extras and hands it to startIntentSafely, which only starts the activity. The main screen that asked for the decision therefore gets no result when the user claims. When the caller is a BaseTabActivity, I will start the intent with startActivityForResult using BaseTabActivity.REQUEST_CODE, which the main screen probably treats as request 70. Any other context, including an activity that is not a BaseTabActivity, still goes through startIntentSafely. I keep the setDialogShown and notifyCallbacks calls as they are.

The existing test builds a bare Activity, so it would never exercise the new path. I will switch it to MainActivity, which I assume extends BaseTabActivity. I will also drain whatever MainActivity starts during its own setup, so the next started activity is the one the reward decision produces. The test should then assert that the newcomer intent was started for result with REQUEST_CODE, while the existing class-name, extra and award-count checks stay unchanged.